Room-type labels of type 101 in RoomTypeWidget are drawn with the generic orange style meant for other promotion types. Their own dedicated styling never shows up. Type 101 labels should get their intended look, while type 100 and all other types keep theirs.

In the label loop over mRoomTypeBean.labels, the first check is `labels.getType() != 100`. Every type except 100 passes it, 101 included, so those labels get Typeface.DEFAULT, the cFFFF5500 text color and the shape_40ff5704_round_4 background. The branch that follows is written for type 101, but it can never be reached. The existing comment even says so, which makes this an ordering bug in the condition rather than intended behaviour.

The smallest fix is to exclude 101 from the first condition as well, so it reads `!= 100 && != 101`. Type 101 then falls through to its own branch and type 100 still reaches the final else. Reordering the branches would also work, but it would touch more lines for the same result. The comment needs rewording to describe the new routing. A test should check that a 101 label no longer gets the orange style and instead gets its dedicated one, and that types 100 and, say, 102 look the same as before.